On the customers screen, if the list is reloading on a slow network (for example after leaving and coming back) and the user taps where a customer row was, the app crashes or misbehaves. That tap should open nothing, and the list should then show the server's customers.

In MyKeHuActivity, onItemClick only checks that position > 0 before calling list.get(position - 1). While a reload is in flight, the list is probably cleared and the adapter shows an empty placeholder row. A tap on that row gives position 1 on an empty list, which likely throws. The guard should also require that the list is not empty, so a tap on the placeholder opens nothing.

The existing test should catch this but does not. It calls pause/resume and then touches straight away, so probably no frame passes in which the cleared list gets laid out. It also sends events to the list itself, using coordinates relative to the list, rather than as a finger would through the window. I'll merge the steps into one helper in AppTestSupport. While the server store is held, it runs the reload, lets about a frame pass, and then dispatches down and up to the root view at the row's window location. It returns once the answer arrives. whileServerBusy and touch then look unused, but I still need to check for other callers before removing them. The test should pin down two things: no activity is started, and the names end up equal to the server's.